The networking and shared-state helpers in the com.loc package have members named like OooO0OO, OooO00o and OooOOOO, and callers cannot tell what they mean. Give the stored application context, the POST call, its response body and the on/off parser readable names so that calling code is understandable.

Today, callers reach the application context through com.loc.OooOOO_2.OooO0OO and send requests through com.loc.OooO0OO_2.OooO00o(request). They read the response bytes from a field also named OooO00o. The singleton accessor is OooO0OO() and the "able" switch parser is OooOOO_2.OooOOOO. Because the same letter soup is reused for a field, a method and a response member, reading a line like OooO0OO_2.OooO00o(request).OooO00o is guesswork. I am renaming each of these to say what it does: context, post, body, getInstance and parseSwitch. I am keeping the class names for now so the change stays a pure rename with no behaviour change.

The rename has to reach every caller: BlockController, CacheFileManager, LocationCollector, AppIdentity, this test, and probably other files that still need a search. The test should keep pinning behaviour rather than names. It seeds context with the app, and two post calls against the local server each return "{}" while the server is asked only once. That shows the response caching survives the rename.